The goods detail screen's pager is set up with an adapter class whose name, GoodsDetailFragment2$2, is not declared anywhere in this file's source. The name's form is unclear and probably does not resolve when the project is built from source, so the fragment does not build. The detail page needs a pager adapter that serves the three prebuilt pages (details, comments, spec) in the same order as tabTitles, so the tabs and the indicator keep lining up with their pages.

After product details load, the fragment builds an array of three BaseFragment pages: the detail page, ProductCommentFragment and GoodsDetailSpecFragment. It hands that array to viewPager.setAdapter through GoodsDetailFragment2$2, passing this twice and then the array, and calls initMagicIndicator afterwards so the indicator binds to a pager that already has pages. The adapter class itself is not declared in the file, so the reference probably cannot compile. What the call needs is a FragmentStateAdapter that reports the array length and returns the page at each position.

I will declare a static nested class, PagesAdapter, and keep the same three-argument constructor so the call site only swaps the class name. The first argument, the owner, goes unused. The second is passed to super as the host fragment, and the array is stored in a final field. Making the class static keeps it from holding an implicit reference to the outer fragment. An anonymous class would also work, but a named class makes the intent clearer, and it matches the named nested callbacks being introduced in neighbouring fragments. This needs imports for NonNull, Fragment, FragmentStateAdapter and the jetbrains NotNull used on createFragment.

FragmentStateAdapter normally expects createFragment to build a fresh fragment each time. Returning stored instances is acceptable here because every load creates a new adapter and a new array. Still, if the pager destroys and then recreates a page within one adapter's lifetime, the same instance would be re-added, and that path deserves a look. A test should check three things: getItemCount equals the array length, each position returns the exact instance at that index in tabTitles order, and the indicator shows three tabs after a load.